The parameter names in the mine model's request methods do not describe what callers actually pass. For example, the payout-account call's parameters are named as if they were a recipient, a bank ID and a balance, while the presenter passes a name, an account, a phone number and bank details. The profile-change call takes a generic key/value pair, but callers pass a nickname. The upload call calls a local file path a "url". These names should match the values that flow through, so that nobody swaps arguments by mistake. Behaviour must not change.

`chgInformation` and `addReceivePayment` each forward their arguments to `getServer()` in the order they receive them, then append `getLocale()` and `EnvironmentConstants.encode`. The names therefore never affect what is sent, only what a reader believes is sent. The names are now misleading in three places. `optUploadImage` takes a parameter called `url` that it hands to `new File(...)` and to `BitmapUtil.decodeSampledBitmapFromSD`, so it is a local path. `chgInformation(key, val)` is called by `InfoPresenter.modify` with the nickname and an empty string. `addReceivePayment(recName, recAccount, bankId, bankNo, balance)` sits beneath a presenter method whose own arguments are `bankName, bankNumber, userName, bankAdress, phone`, so the two layers describe the same five positions in incompatible ways. "balance" receiving a phone number is the clearest contradiction.

I will rename the parameters and keep the order and the types exactly as they are. The new names are `path`; `nickname, phone`; and `name, account, phone, bankCode, bankName`. Reordering the arguments to fit the old names would change what the server receives, and all five arguments are Strings, so the compiler would not catch an error. A rename is the only option that keeps the wire behaviour fixed. Before I settle the names, I still need to check the parameter names and the `@Field` keys in the `IMineApis` declarations for `chgInformation` and `addReceivePayment`. They should confirm which field each position maps to. The new names are my reading of what the callers intend, and the service declaration should confirm them.

The presenter has to change too. `ReceivePaymentPresenter.addReceivePayment` should take and forward the same names, and `InfoContact.IPresenter.modify` and `InfoPresenter.modify` should call their argument `nickname`. Views that call the presenter still need a look, so I can confirm they pass values in the order the new names describe. The upload logic stays as it is: when `reqWidth <= 0` the original file is sent, otherwise the image is downsampled and re-encoded, and a null bitmap still results in a request with no file part.

Since nothing observable should change, the useful test is a regression guard. It should mock the API interface and assert that `addReceivePayment` and `chgInformation` pass each argument to the same position as before, followed by the locale and the encode value. With that in place, a later reorder would fail the test and not go out silently.